The daily-verse receiver's day-number helper is a package-visible static that takes a calendar from its caller, and the tests use it directly, even to build their own fixtures. So the test data is computed by the very code it is meant to check, and a wrong day number would go unnoticed. I want the receiver to work out today's day number by itself, on the leap-year scale (February 28 is 59, March 1 is 61 in a common year, December 31 is 366). The tests should work out the expected lesson day independently.

Today `getDayCount(GregorianCalendar)` reads `DAY_OF_YEAR` from whatever calendar it gets. In a common year it adds one for days from 60 on, so March 1 lands on 61 and the February 29 lesson is skipped. The receiver calls it with `new GregorianCalendar()`. The test class calls it in two places: in a dedicated assertion test, and in `givenVerseFiles`, where the result becomes the `quest_lesson_number` in the fixture database. The second use is circular. If the helper ever returns the wrong day, the fixture moves with it and the notification tests still pass.

I'm making the helper a private, no-argument method that builds its own "now" calendar. It measures the milliseconds from January 1 of the current year, divides by 86400000, and uses the gap between January 1 and December 31 (plus one) to tell a 366-day year from a 365-day one. In a common year, anything at or after midnight of March 1 (month index 2) gets one extra day. A final +1 makes January 1 day 1. That gives 59 for February 28 and 61 for March 1 in a common year, 60 for February 29 in a leap year, and 366 for December 31 either way. The whole-day division assumes every elapsed day is 24 hours long. Dates after a clock change at times near midnight still need a look before I trust this in every time zone.

Because the method becomes private and takes no argument, `dayNumbersFollowALeapYearScale` can no longer call it, so I remove it. `givenVerseFiles` has to stop calling the helper too. Instead it works out today's number inline from `DAY_OF_YEAR` and `isLeapYear`, adding one for days 60 and up in a common year. That needs a `Calendar` import in the test. The receiver needs `java.util.Date` for the current-time value it reads, and the call site in `onReceive` drops its argument.

The tests that matter now are the notification tests. Their fixture day comes from an independent calculation, so they only pass when the receiver's own count matches a plain day-of-year reading on the leap-year scale for today. I would also like fixed-date coverage of the February 28, March 1, February 29 and December 31 boundaries. That needs a way to control the clock in tests, which I'll consider separately.